The version number "5.2" is hard-coded in several places: the splash footer, the main window title and the info window. Each copy has to be updated by hand and they can drift apart. All of them should come from the single version constant, so one edit updates every place.

In main, the splash footer uses its own literal "5.2". A comment there says it matches if_Constants.Cc_Version but is a separate literal, so changing one leaves the other as it is. That is exactly the problem. frm_Main's title and frm_Info's version label carry their own copies too. I'll import interfaces.if_Constants and append if_Constants.Cc_Version to the footer text. The footer keeps the same prefix, "go2algo (C) Copyright 2016 Musterhochschule Beispielstadt v", with no intermediate variable, and the misleading comment goes away.

frm_Main and frm_Info already implement if_Constants, so they can use Cc_Version directly. While I'm at it, I'll move the repeated child sizes (1008x643 and 600x520) into constants. The shared 600x520 in addSmallerChild and frm_Info then stays in sync by construction. I'll also replace the key codes 127 and 8 with KeyEvent.VK_DELETE and VK_BACK_SPACE. A test should check that the footer, the title and the info label all end with Cc_Version.